The transparent parameter label helpers name their position arguments h_center and v_center, but the values are passed straight to the panel as top-left coordinates, the same as px, py elsewhere. Callers are led to pass center points by mistake. The names should say what the values mean.

CreateParamLabelTransparent in L6EditorGUIBase takes h_center and v_center, then passes them unchanged to panel.Add as the position, along with width and height. Nothing computes a center from them, so the names are wrong. L6EditorControlFactory has the same method with the same misleading names. There, a doc comment explains that h_center and v_center are really px, py. That comment only patches over a bad name. I am renaming the parameters to px and py in both places and dropping that comment, because the new names make it redundant.

I am not changing how the position is used. Converting the values to true centers would move every label that callers have already placed as top-left. The rename keeps behaviour the same and only changes what the signature says. Since these are parameter names, callers need no changes and nothing else should be affected. A test, if one is wanted, only needs to check that the label ends up at the px, py given.